The rate getters on RateStats are misnamed: the stats classes store strikeout, walk, single, double, triple and home run rates, but the accessors are named getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate and getWalkRate, with getAverage standing for the out rate. Anyone reading or extending the code gets misled. The accessors should be named after the outcomes they actually return.

Today the RateStats interface documents that its six rates hold, in turn, strikeout, walk, single, double, triple and home run, and that getAverage is the rate of the other outs. The getter names don't say this. Defaults like getSingleRate delegating to getStealSuccessRate only paper over the mismatch. PlayerCardPanel shows the cost: getSingleChance returns getAverage, which is really the out rate, and getOutChance returns getStealAttemptRate, which is really the strikeout rate. The values are probably right only by position, and the names hide what is being read.

I'd rather rename the abstract getters to what they hold and drop the delegating defaults than keep adding aliases. One name per rate is clearer. The catch is that every implementor and caller has to move together: PlayerStats, NormalizedBatterStats, LeagueAverages, PageMargins, StatsHtmlBuilder, this panel, and probably other spots that still need a look. In PlayerCardPanel I keep each method returning the same underlying value under its new name, so behaviour doesn't change. A test should pin down that getOutRate equals 1 minus the six rates, and that each panel chance maps to the same value it did before.